The model class for a user's associated carriers does not compile. Its ImmutableList import points at a package that does not resolve, and it is declared as an open data class, which Kotlin rejects. It needs to build cleanly against Guava's ImmutableList like the rest of the models.

Right now UserAssociatedCarriersInfo imports ImmutableList from an `lm` package that does not resolve, so the type of `userAssociatedCarriers` cannot be found. Many sibling models carry the same kind of bad prefix, such as `lm`, `collect` or `collections`, and one carries `bytes.ByteString`. Those are being moved to `com.google.common.collect` and `okio`, so I point this file at Guava's ImmutableList as well. Separately, the class is declared `open data class`, and Kotlin does not allow `open` together with `data`.

I could turn it into a plain open class, as QuickAdd is. That would drop the equals, hashCode and copy behaviour that callers probably rely on, so I keep `data` and remove `open` instead. The properties keep their `open val` and `@get:JvmName` annotations. In a final class `open` has no effect, probably only a warning, so I leave those alone. The GsonSerializable adapter reference stays the same, but the adapter should be checked to make sure it never relied on subclassing this class. A test should confirm the model compiles, round-trips through Gson with a list of CarrierBasicInfo, and keeps data-class equality.